The photo screens are spread across several overlapping base activity classes with confusingly similar names, including `BaseActionBarActivity`, `BaseCalberelActivity` and a separate toolbar-based one. The card landing screen and its siblings should share one consistent toolbar base, so screens look and behave alike and are easier to maintain.

`PelroRixLandingActivity` currently extends `BaseActionBarActivity`. Sibling screens use `BaseCalberelActivity` or the current `ToolbarActivity`, whose subclasses call `initToolbar()` themselves. I am consolidating so that `ToolbarActivity` becomes the common base for the action-bar style screens. The old toolbar-styling class gets a distinct name, and its setup call gets a name that says it applies styling. For this file, that means importing `ToolbarActivity` in place of `BaseActionBarActivity` and changing the `extends` clause. `View.OnClickListener` and the rest of the class stay the same.

I am not keeping the old class under an alias, because that would keep the naming overlap. The edge case is whether the landing screen uses anything that only `BaseActionBarActivity` provided, and that still needs a check against the consolidated base. A test should confirm that the landing screen still opens with its bar, that each row still opens its card flow, and that row prices are still requested once, on creation.